Picking a past search from history does not restore cleanly in two cases. If the saved search had no separate drop-off place, that missing drop-off is still handled like a manual pick, so an empty recent entry can be recorded. If the saved pick-up time is already in the past, the date range that replaces it is not set up like the normal one and stops reporting changes to the screen. Separately, a search made with the "different drop-off" switch off still saves the old drop-off place into history. Restoring and recording history should reflect what the user actually searched.

When a history entry is selected, the fragment turns the switch off if there is no drop-off. It then passes both locations through applyPickUp and applyDropOff so they are shown, saved as preferences and recorded as recent entries. applyDropOff receives dropOffInfo even when it is null. That probably either records an empty recent entry or relies on null handling deeper down that I don't want to depend on. For a null drop-off I only want the visible state and the saved preference cleared. So I call setDropOffInfo(null) and AppPreferences.saveDropOffLocation(null) directly instead of going through the apply path. The non-null case stays as it is.

The time restore resets pickUpDropOffManager to defaults. If the stored pick-up time is earlier than startMillis, it replaces the manager with a bare new DateRange(). That new object never gets resetToDefaults(), so its start and end times are probably unset. It also has no listener, so later date edits would not reach this fragment. The fix is to give the fresh range the same treatment as the original: call resetToDefaults() and set the listener to this. The other branch, which fills startTime from the stored pick-up time, does not change.

On search, carSearchParams only gets a drop-off while changeDropOffLocationSwitch is checked, but SearchHistoryModel.create always receives dropOffInfo. With the switch off, dropOffInfo can still hold a place from earlier. History would then claim a one-way search that never happened, and restoring it would wrongly turn the switch back on. I pass null when the switch is off, which matches the restore logic that treats a null drop-off as "same as pick-up". The comment there should now say that history records the pick-up place for both ends. I keep dropOffInfo itself intact, so turning the switch back on still offers the last place.

Tests should check four things. Restoring a history entry with no drop-off clears the drop-off and its preference and records no recent entry. Restoring an entry whose pick-up time is in the past gives a default range with the listener attached, so later date changes reach the fragment. A search with the switch off stores a history model without a drop-off. A search with the switch on still stores the drop-off.